The borrow-sale detail screen no longer builds. Its Glide and RxJava calls use short, unclear names (single-letter methods, a subscriber type called `h` with `q_()` and `a(...)` callbacks) that don't match the libraries' public APIs. Several calls into our own helpers also use names those helpers no longer offer: the `ResultCallback` package, ScreenUtils, ShareUtils, TopView, the banner adapter and the paging helper. The screen should compile again and work as before: banner images with a placeholder and a cross-fade, product and recommendation loading, recommendation paging, sharing, the point popup and the fly-to-cart animation.

Right now BorrowSaleDetailActivity talks to its libraries through names I can't map to anything readable. The banner adapter builds a `com.bumptech.glide.request.b.a` through `a_2(300).a(true).a()`. The loading chain is `Glide.with(...).a(url).a(new f().c(...).k()).a(c.b(animator)).a(itemView)`. Both network calls pass an anonymous `h<String>` that overrides `q_()` and two overloads of `a`. None of this lines up with Glide's `load/apply/transition/into` or RxJava's `Subscriber` with `onCompleted/onError/onNext`, so the file can't compile against the real libraries. The sibling detail activities have the same problem and are being fixed the same way, so I'll match them.

For Glide, I map each step to the readable API. `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()` makes the factory. The URL goes through `load`. The options become `new RequestOptions().placeholder(R.drawable.picture_null_icon).dontAnimate()` through `apply`. The fade goes through `transition(DrawableTransitionOptions.withCrossFade(animator))` and the target through `into`. The discount image only needs `load` and `into`. That means importing `DrawableTransitionOptions` and `RequestOptions` instead of the opaque `c` and `f`. For RxJava I import `rx.Subscriber` and rename the three callbacks by what they do: the empty one is `onCompleted`, the Throwable one is `onError`, and the String one is `onNext`. The bodies stay exactly as they are: they still re-enable submit, log the error, and parse `BorrowSaleDetail` or the recommend response.

The same build break also comes from our own code, which has been renamed. `ResultCallback` now lives under `module.callback`. The banner hook is `fillBannerItem`, as in ProductDetailActivity and BorrowProductDetailActivity. `ScreenUtils.dpToPx` becomes `dp2px` in all four places, including the two 88dp toolbar offsets and the -8dp popup offsets. `dropDownPopup.showAtAnchor` becomes `showAsDropDown` with the same arguments. `ShareUtils.showShareSheet` and `showShareSheetWithTitle` both become `showShareDialog`, and `shareWebPage` becomes `share`. `ApiException`'s error now exposes `getMessage()` instead of `getErrorMsg()`, which matches the other detail screens. For the fly animation, the callback is `onFlyEnd` and the call is `topView.startFly(config)`.

The paging helper is the part that needs the most care. The old calls were `setNoMore()` when results run out and `setLoading()` when the scroll view reaches the bottom. I'm moving these to `showLoading()` and to `showContent()` through a cast to `LoadMoreFooter2`. The cast only works if `getPagingHelper()` really returns that footer type, and I still need to check the adapter for that. I also need to confirm what the new method names mean. As they read, they seem to swap the "no more" and "loading" states, and I don't want the footer to keep spinning after `offset == -1` or after a short page with fewer than 20 items. Those are the three places where the end of the list is reached, and each one also clears `footerText`.

I'm not taking the other route, which is keeping the short names behind local wrappers or aliases. That would hide which library contract the code depends on, and it would leave this file different from the three detail activities being updated alongside it.

To test it, I'd check that the file compiles against the current Glide 4 and RxJava 1 artifacts. Banner items should load the sized jpg URL, show the placeholder, and cross-fade over 300 ms. A failed product request should re-enable submit. Recommendations should page until `offset == -1` and then stop offering more. Scrolling to the very bottom should trigger `loadMoreRecommend` exactly once per reach. Both share paths should open the dialog, and the add-to-cart flight should play and end cleanly.